The streams tests cover a member's stream list, the recorded stream viewer with its markers, and the marker screens. Nothing checks that a member can delete one of their own streams from the list. That path goes through the stream row's options menu and a confirmation dialog, and it should leave the server without the stream or its markers. A regression there would go unnoticed. I want a test in which a signed-in member deletes a stream from its options. It should check that the stream disappears from the list while the other streams stay, and that the server keeps neither the stream nor its markers.

The class already signs in, shows MembershipStreamsActivity for membership 1, and reads screen texts. Its existing tests open the recorded stream viewer and check the marker texts. No test touches deletion. The fixture has streams titled "Matchday vlog" and "Training ground tour", and "Matchday vlog" is stream 601, which has markers. So deleting it shows both that the row goes away and that markers with that stream_id go away on the server.

To reach the options button I find the view that shows "Matchday vlog" and walk up its parents until I hit a StreamView. That needs a new import. Searching for R.id.stream_view_content_options from the activity root would return the first row's button, which may belong to a different stream. I then choose the delete entry by its string resource, common__delete__button_title, and press action_confirm in the latest dialog. Using resource strings instead of literal text keeps the test in step with the app's labels. I load the list with waitAdvancing, probably because the stream rows need the clock moved on. After confirming, a plain waitFor is enough to see the row vanish.

The test should pin down four things. "Matchday vlog" is gone from the screen. "Training ground tour" is still there, so the app did not clear the whole list. The store returns null for streams 601. The stream_markers table has zero rows where stream_id is 601. Whether the stub server removes markers by itself still needs a look. I also update the class comment to say deletion is now covered.